ClipTrimCommand2 and the other PiP clip commands and trim listeners still reach the shared ClipMediaChecker through an older accessor, ClipMediaChecker.Holder.INSTANCE. That accessor no longer matches how the singleton is exposed. Every caller should use the current singleton accessor, so the editing commands compile against it and run the PiP clip media check the same way.

In both its execute and undo paths, ClipTrimCommand2 refreshes the scene thumbnail when needed and marks the scene modified. It then calls checkPiPClips on ClipMediaChecker.Holder.INSTANCE, passing the current scene editor. After that it updates the premium-content view and applies project changes. The singleton is now reached through ClipMediaCheckerHolder and its instance field, so the old Holder.INSTANCE path is the wrong accessor. I'll switch both call sites to ClipMediaChecker.ClipMediaCheckerHolder.instance.checkPiPClips and keep the argument and the order of the surrounding calls exactly as they are.

I could add a small static helper on ClipMediaChecker so callers stop naming the holder. But every sibling caller (TrimListener, ClipAddCommand, TrimMoveListener, ClipTransformCommand, ClipInsertCommand, PiPTransformCommand, AddClipCommand) uses the holder field directly, so a plain rename keeps them consistent. I still need to search for any leftover Holder.INSTANCE references. A test should confirm that trim and its undo each run the PiP media check exactly once against the scene editor.